The LAN scan in ScanManager.startScan looks up the Wi-Fi connection info on its own, separately from how the rest of the app gets it. It should use the app's shared Wi-Fi info lookup, so that scan start-up agrees with the other network features.

Right now startScan takes the system WifiManager from the application context. It then calls getConnectionInfo() twice: once to read the IP address, and again for the SSID when the IP is 0 and an error map is passed to callback.onError. So this class has its own copy of the lookup, and the two calls can in principle see different snapshots. SpeedUtils already exposes getWifiInfo(context), so I'll call that once, keep the WifiInfo, and read both getIpAddress() and getSSID() from that same object. This drops the WifiManager import and adds WifiInfo and SpeedUtils.

I'll keep the existing ip == 0 check and the error text "the Wi-Fi has no IP address" exactly as they are. What I still need to check is whether SpeedUtils.getWifiInfo can return null, for example when Wi-Fi is off or the service isn't available. If it can, wifi.getIpAddress() would throw, and I'd need a guard that goes through the same error path. A test should confirm two things. First, a zero IP still produces an error map with "error" and "ssid" taken from one WifiInfo. Second, a nonzero IP goes on to scanning.